The second-process screen doesn't compile against the yellow-page search callback. The callback hands back fixed recommendation and company-advert lists, but this screen reads yellow-page adverts and company adverts. Each caller should be able to receive the item types it actually reads.

`CompanyManager.YellowPageDataResponseListener` declares `onSuccess` with `ArrayList<RecommendInfo>` and `ArrayList<CompAdvInfo>`. The anonymous listener in `SecondProcessActivity` overrides `onSuccess` with `ArrayList<YellowPageAdvertiseInfo>` and `ArrayList<CompAdvertiseInfo>`, so its `@Override` matches nothing. `FindProcessActivity` has the same mismatch. One option is to change the interface to the advertise types, but `YellowPageSearchFragment` still reads `RecommendInfo` and `CompAdvInfo`. So I'm making the listener generic over the advert type and the company type, and each caller states its pair. Here that pair is `<YellowPageAdvertiseInfo, CompAdvertiseInfo>`. `YellowPageModel`'s list becomes `CompAdvertiseInfo`, so the code in `CompanyManager` that calls `onSuccess` probably needs a look to confirm it hands over matching types.

The `AddressFragment` import in this screen also has to point at `com.pro.qfc.ui.search`, where the shared picker lives. Its listener shape should still suit how this screen uses it, and I'll check that. A test should pin down that this screen builds and receives both lists plus the page through the typed callback.